In CreateSigVoteActivity a few local variables have leftover numbered or meaningless names: the compressed image bytes are held in `data2`, and the end-time picker callback builds its label in `buffer2` through an extra `year1` copy of `endYear`. These make the code harder to follow. I want them renamed and the redundant copy dropped, with no change to what users see or to what gets uploaded.

Right now, when an image is chosen, the bitmap is compressed with `BitmapCompressor.compress(bitmap, 80)` into `data2`, and that array goes into a new `UploadImage` with MIME type "image/jpeg". In the end-time callback, `endTimeSeconds` is computed from a Calendar. Then a `StringBuffer buffer2` is filled from `year1` (a copy of `endYear`), `month + 1`, `day`, `hour` and a zero-padded `minute`, and the result goes into `endTimeView`. The "2" suffixes and `year1` tell the reader nothing. I'll call the byte array `jpgData`, which matches the MIME type it is tagged with. I'll call the buffer plainly `buffer`, and use `endYear` directly instead of copying it.

I'm keeping the other local copies (`month`, `day`, `hour`, `minute`) to limit the scope of this cleanup. Before taking the name `buffer`, I need to check that nothing in the enclosing scope already uses it. Otherwise the rename could shadow it or fail to compile. The formatted text must stay exactly as it is today: year, month plus one, and day run together with no separators, then `hour:` and a minute padded only when below 10. Any test should confirm that the `endTimeView` text and the bytes in the `UploadImage` are unchanged for the same inputs.